The segmentation cache fields (the stroke map, the group map, the recognition-result map) are used through explicit casts at every access site: `(BiMap) cache.strokes`, `(BiMap) cache.groups`, `(ConcurrentHashMap) ...results`, and `(ByteBuffer) table.buffer`. These casts make the code noisy, hide the real types of the fields, and weaken compile-time checking. The wanted outcome is that callers use these fields directly, with no casts, and that locking, lookups and behaviour stay exactly as they are now.

Right now every access to a cache map in SegmentationJni goes through a BiMap cast. The constructor seeds `cache.strokes` with an empty map. `loadRoot` reads `cache.groups`. The pointer lookup locks on `cache.strokes` and resolves pointers through its inverse view, throwing ResourceMissingException when a pointer is missing. The release path locks on the strokes map, frees each value, and then clears the map. The casts are needed probably because the fields are declared with a wider type than the objects they really hold. GroupJni, SegmentationManagerJni and GroupSnapshotTask have the same casts on the same fields, plus `ConcurrentHashMap` on the results map and `ByteBuffer` on a table buffer.

My plan is to give the fields their real types and drop the casts at every use site, in this file and in those others. A local helper method would also hide the casts, but it only moves the noise somewhere else and does nothing for the other files. What I have to watch is that nothing else changes. The `synchronized` blocks must still lock the same map object, because the comments rely on that lock to keep the check and the read atomic. `loadRoot` and the group lookups in GroupJni still have to share the cache lock. The raw `BiMap` locals can stay raw for now. Changing the field declarations on the cache class needs its own look, as do any other readers of these fields that I haven't checked yet.

Tests should confirm three things still hold: a missing stroke pointer still throws ResourceMissingException with the same message, re-adding an existing stroke still fails, and releasing the segmentation still frees every native stroke and empties the map.